FlowEmitter mixes the collector branches the project actually uses with library collector branches (type 2 and the default case) that cast to unclear types like bf.h_2 and z6.w_2. No project code builds those types. It should hold only the project's own cases, so it is easier to read and maintain.

Today FlowEmitter's emit switches on type. Type 0 handles the statement limit, and type 1 ends with a yield. Type 2 casts target to bf.h_2, calls J with the index and value, then yields. The else branch wraps the value with z6.w_2 and forwards it downstream. As far as I can tell, the only project creator, LoanStateCollector, builds type 0. So those last two branches are library code that sits in the project class and drags its unclear names along. I'll move them verbatim, comment included, into a separate internal class in app.ui. That keeps them on record without keeping them in FlowEmitter. I'll also point to that class from the KDoc, rather than deleting the branches outright.

The edge case: after the move, the when has no else. An emitter built with type 2 or any other value now drops the value silently instead of casting and forwarding it. That is acceptable only while nothing creates those types, so I still need to check for other callers across the project. A test should pin down that type 0 and type 1 behave exactly as before.